Jumping to a season on a show page should scroll to that season's title. Today the adapter looks the title up in a separately kept list of row positions, which can disagree with the actual rows and send the user to the wrong place or to none. The lookup should always reflect the rows currently in the list, and still give -1 when the page has no such season.

When episodes are appended, `ShowAdapter` adds a season number to `mRows` each time the season changes, and it also records that row's index in `mSeasons`. `getSeasonPosition` walks only those stored indexes, reads `mRows` at each one and compares it with `seasonId`. Those two lists are kept in step only by the append and clear paths. If `mRows` is ever changed by another route (it is probably worth checking every place that touches it), the saved indexes go stale. Then the lookup can read an episode row, miss the season, or return the wrong offset. A second copy of state buys little here: a page holds few rows, and scanning them is cheap.

So I will drop `mSeasons` and its add and clear calls. The lookup will walk `mRows` directly and treat any `Integer` row as a season title. The `index + 1` offset and the -1 fallback stay as they are. Seasons numbered 0 or less still get no title row, so asking for them still returns -1. I need to check that no other row type in `mRows` is an `Integer`, or it would falsely match. A test should load episodes from several seasons, including across more than one append. It should check that each season's position is its title index plus one, that an unknown id gives -1, and that after a clear every lookup gives -1.